The ThinkingData per-instance callback type is exposed under the opaque name `i_2` with a single method `b`, which tells readers nothing. Implementers across several classes should refer to it by a meaningful name, as a callback that processes a ThinkingAnalyticsSDK instance, so the code is easier to read and maintain.

Today TaskAdapter imports `cn.thinkingdata.analytics.i_2`, lists it among its many interfaces, and overrides `b(ThinkingAnalyticsSDK sdk)`. That override runs a plugin helper with the target and then flushes the SDK. TypedHolder, ListenerHub and PaymentHandler implement the same interface with their own `b` overrides. Neither name says what the hook is for: it is handed an SDK instance and acts on it. I'm making it a nested interface, `ThinkingAnalyticsSDK.InstanceProcessor`, with the method `process`, because it belongs to the SDK class. A fresh top-level type would leave the connection implicit.

This is purely a rename. The method body stays the same, and `sdk.flush()` still runs after the helper. Every implementer and every caller of `b` on this interface has to be updated together. Otherwise the `@Override` annotations stop compiling, or a stale `b` leaves `process` unimplemented and the class fails to compile. I still need to check the SDK code that iterates instances and calls the method. Leave `cn.thinkingdata.analytics.utils.i_2` and the other `i_2` names alone, since they are different types. A compile of all implementers is the main check, plus a test that dispatching to an instance still reaches `process` and flushes.